In the data list, a recycled row that first showed an entry with items and is then bound to an entry whose items list is empty still shows the earlier entry's texts. Rows for empty entries should show no leftover text, so readers are not shown another entry's content.

DataRecyclerAdapter's onBindViewHolder probably fills the row's text views from the entry's items only when there are items. When the list is empty it probably skips the filling or returns early. In that case nothing resets the views, so a reused ItemViewHolder keeps whatever the previous entry wrote. The other adapters fixed alongside share this pattern, with binding that only sets state on one branch. The fix is to clear or remove the item texts every time the row is bound, before filling them. Adding an else branch that patches only the empty case would leave partially stale rows when a shorter list follows a longer one.

To test this, I create one holder and bind position 0, which has items. Then I clear getItemBean(2)'s items, rebind the same holder to position 2, and assert that texts(h.itemView) is empty. Because of that assertion, the row's fixed parts must carry no text either, which I still need to check in the layout.